The game's main activity is full of magic numbers and small oddities that make it harder to read and review. There is a raw API level 9 in the orientation check, raw ARGB integers for the loading screen and web view backgrounds, a bare 128 passed when reading manifest metadata (which only a comment explains), a throwaway local for the logo resource id, and a UUID helper that calls trim() on an empty string. I want this code made self-explanatory using the platform's own named values. Behaviour must stay exactly the same. This is readability cleanup that goes alongside a similar naming tidy-up elsewhere in the project.

Several spots in the activity lean on literals whose meaning lives only in my head or in a comment. The orientation branch compares Integer.parseInt(Build.VERSION.SDK) against 9 to decide between sensor landscape and fixed landscape. The loading LinearLayout gets 0xFFFFFFFF as its background, and the web view gets 0x00000000. The metadata lookup calls getApplicationInfo with 128, and a comment says that is GET_META_DATA. None of these are wrong. Each one forces the reader to decode a number.

The fix is to use the named platform values that equal these literals. Build.VERSION_CODES.GINGERBREAD is 9, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and PackageManager.GET_META_DATA is 128. Because they are compile-time constants with the same values, the behaviour is identical. With GET_META_DATA spelled out, the explanatory comment becomes redundant and can go. The orientation comment still adds context about older devices, so I keep it. Color needs a new import from android.graphics.

I considered switching from the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. I'm leaving the parse in place: SDK_INT only exists from API 4, and this change is meant to be purely cosmetic. The logo code assigns R.drawable.logo to logoid and then passes it to setImageResource, with a blank line in between. Inlining it removes noise without changing anything.

The GUID helper returns text.replace("-", "".trim()). The trim() runs on the empty literal and always yields "", so dropping it gives exactly the same 32-hex-character result. It was just confusing to read.

This pairs with renames in the ad-tracking class. The misspelled colde_int and msg_charboost get corrected, and the facebook JSON block reads into a variable wrongly named chartboost_obj. Those are local renames only, so nothing here depends on them.

No test should see any difference. If anything, a check that the generated id is 32 characters with no dashes would pin down the helper. A quick launch on an old and a new device would confirm that the orientation choice, the white loading screen and the transparent web view are unchanged.